Toast calls across the app give their message type as a bare number, so a reader has to remember what 1 or 0 means. In the teacher menu screen, the invalid-session and not-authorized toasts pass a literal 1. I want these calls, here and in the other activities, to say plainly that they are error messages. What users see should stay exactly the same.

In TeacherMenuActivity there are three CustomToast.showToast calls. One is in the invalid-session branch before finishAffinity and the jump to LoginActivity. One is where activityaccesslist does not contain the class name. One is in the catch block. All three pass 1 as the third argument, which is the message type. Judging by the other activities, 1 means error and 0 means info. ParentsHouseSystemHomeActivity uses 0 for the "no points earned" notice. I plan to replace the literal with a named GlobalConstants entry, TOAST_MESSAGE_TYPE_ERROR, next to a matching INFO constant. I am not switching to an enum, because that would change CustomToast's signature across every caller. Keeping an int constant leaves CustomToast untouched.

The constant has to equal exactly 1, or the toast styling changes. I still need to check how CustomToast branches on this value. The fourth argument, which is also 1 here, has a different meaning and I leave it alone. The same replacement applies in PayOnlineActivity, ParentsTimetableActivity, ParentsCommunicationMenuActivity and the others, and I should search for any remaining literal calls. A small test should pin the constants to their old values, 1 for error and 0 for info.